The add/edit ticket screen builds its form fields in code, and much of that setup passes bare numbers or strings to Android APIs: input types, IME options, gravity, text direction, text-size units, toast durations and a system service name. Reading it means looking up what each number means, and a wrong value would be easy to miss in review. Please make these calls use the platform's named constants so the intent is clear at a glance. Nothing the user sees or types into should change: keyboards, layout, text direction and messages must behave exactly as they do today.

The activity configures its dynamic ticket fields with raw literals. The date/time field gets an input type of 0 so no keyboard opens. Section headers get a text size with unit 0. Checkboxes and text layouts get a text direction of 5. Text fields get a gravity of 16 and a text size with unit 2 at 14. The email-related fields use input type 32. Textareas use IME option 1 and input type 131073. Decimal-style fields use 8194, phone and number fields use 2. The outside-tap handler asks for the "input_method" service, and two toasts pass 0 as their duration. The code runs correctly, but every one of these values has to be decoded by hand.

I want each literal swapped for the platform constant with exactly the same value, so this is a readability change and behavior stays identical. The mapping is: 0 becomes InputType.TYPE_NULL; text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and unit 2 becomes TypedValue.COMPLEX_UNIT_SP; direction 5 becomes View.TEXT_DIRECTION_LOCALE; gravity 16 becomes Gravity.CENTER_VERTICAL. Input type 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. IME option 1 becomes EditorInfo.IME_ACTION_NONE. 131073 becomes TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE. 8194 becomes TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL. 2 becomes TYPE_CLASS_NUMBER. "input_method" becomes Context.INPUT_METHOD_SERVICE. Toast duration 0 becomes Toast.LENGTH_SHORT. I check each pair against the documented constant values rather than guessing from names, because a name that merely looks right would quietly change behavior.

The email case needs care. The literal 32 is only the email variation bit, without the text class. Writing it as the variation constant alone keeps the value the same. Adding TYPE_CLASS_TEXT would look more idiomatic, but it would change the keyboard the field gets, and that is outside a pure renaming. So I keep the exact value and just give it a name.

The 163840 assigned to ordinary text fields does not map neatly onto a single readable class-plus-flags expression. I leave that value untouched rather than invent an equivalent, and I flag it for its own look, since settling what it should be is a behavior question. The same goes for the comment on the date picker. I only reword it to name TYPE_NULL, because its reasoning about keeping the keyboard closed still holds.

The supporting changes are imports for Context, InputType, TypedValue, Gravity and EditorInfo. Nothing else in the file's flow moves. The API-level guards around setTextDirection stay as they are, and so do the field-type branches, the mandatory-flag handling and the length filter.

Since every replacement is value-for-value, tests should pin down that the generated views keep their configuration. A date field should report TYPE_NULL and not be focusable. An email field should report 32, and a textarea should report the multi-line text type and IME_ACTION_NONE. Currency and percent fields should report the decimal number type, and phone and number fields the plain number type. Text fields should have vertical-center gravity and a 14sp size. Section headers should use the pixel size from the medium dimension. A Robolectric-style check of these properties on a built form, plus a check that the success and validation-failure toasts are short, would catch any constant that was mapped wrongly.